When a user's own profile is already complete (city, country, personal profile and photo filled in) but they are not allowed to edit their organization's profile, the People list can still show a prompt to complete the profile. That nags people who have nothing left that they are allowed to do. We want no such prompt in this case, and a test that guards it.

The People screen can show a "complete your profile" banner (cypLayout) or link (complete_profile) in its list rows. Judging by the case at hand, whether it appears probably depends on both the personal profile and the organization profile. Settings 97 and 68 control whether users may edit their own profile and their organization's. When setting 68 is off, any missing organization fields are not something the user can fix. So only the personal fields should count. I still need to check the code that decides visibility. I also need to confirm the other settings in the test data default to allowing personal edits.

I'm adding a regression test to PeopleTest. It sets 68 to "0" and fills in City, Country, PersonalProfile and PhotoGuid for user 7001. It opens the People menu and waits for the "Ana Sousa" row. Then it waits until no child of recycler_view shows either the banner or the link. It uses isShown as well as null checks, since the views may exist but be hidden, and it checks every visible row because the prompt's position isn't fixed.